Cloning a parsed UPPAAL model does not give a model that behaves like the original. A deep copy of the AST should interpret to exactly the same values. Today, constructs such as forall, exists and sum, increment and decrement, array indexing, assignments, the conditional operator, function calls, and a system line naming a single process are lost or broken in the copy. Code that clones a model before working on it therefore sees wrong or missing values. The clone should preserve every one of these constructs so that running the copy gives the same results as running the original.

Right now the quantifier nodes ForAll, Exists and Sum each build a fresh node from the token type and getText(), and then return it. They never copy their children, so the cloned quantifier has no bound-variable type and no body. Its name comes from the node text and not from varId, which is the field the rest of the class uses for the bound variable. Each of these should be built from varId, and then get a clone of getVarType() and a clone of getExpression() added in that order. That order matches the accessors the interpreter probably relies on.

Several expression classes have no clone override at all: MethodRef, TernaryOp, ArrayAccess and AssignmentStmt. Whatever inherited clone they fall back to probably does not rebuild their children with the right node types, so the copy loses the call target and arguments, the condition and branches, the array and index, or the operator and both sides. I'll give each one an explicit clone that uses its own constructor (the token, or the type for the others) and re-adds cloned children in child order. For MethodRef that means child 0 as an Expression, then getArguments(). For AssignmentStmt it means the AssignOp at child 0, then the left expression, then the right. Building these by hand fits the existing pattern for fixed-shape nodes better than routing everything through reflection.

The wrapper clone near line 1821 copies child 0 only when it is a BinaryOperator or a PriorityExprList, and silently drops anything else. A plain VarRef there is lost. That is probably what happens with a system line like "system P;" naming a lone process, though I should confirm which node this is. Adding a VarRef branch is the minimal fix.

The most subtle problem is UnaryOperator.clone. It looks up a public constructor taking a Token. The doc comment already says subclasses need one, but the ++, -- and signal-received operators take an int type instead. For those, getConstructor(Token.class) fails, so the clone comes back broken or null. I could add Token constructors to those subclasses, but other code probably constructs them from the type already, and I'd rather not duplicate constructors. Instead I'll take the class's single public constructor, check whether its first parameter is int, and pass getType() or getToken() to match. This relies on every UnaryOperator subclass having exactly one public constructor, since getConstructors()[0] has no defined order otherwise. I'll state that requirement in the doc comment so a future subclass with two public constructors doesn't quietly pick the wrong one. Cloning the children stays the same as before.

The edge cases are mostly about child order and optional parts. getArguments() on a call with no arguments should still return a node that clones cleanly. The TernaryOp getters must line up with how the parser orders the condition and the two branches. Beyond this file I want nothing else to move. Clone should stay a pure AST copy, with no symbol-table state carried over.

The test should parse a small model, clone it, and load the clone through the usual symbol table and interpreter path. To make that easy, the test's load helper needs to accept an already-built model. The declarations should exercise n++, --n, a[0] = cond ? x : g(a[2]), forall, exists and sum over a[i], plus a template with a local and "system P;". Working through it: n ends at 1, a[0] becomes g(3) = 6, so r is 6, all and ex are true, s is 6+2+3 = 11, and the process local v stays 4. Pinning all of these at once shows that every repaired construct survives the copy.